The enquiry thank-you screen no longer builds against the current section-view types from the shared retail and detail modules. The view-data classes it casts to and accepts (thank-you, related stocks, the SelreTra dealer quote and in-house ads) have been replaced with differently named types in other packages. The thank-you request data and the SelreTra view's bind method now need their arguments in a new form, and the SelreTra button-press action has a new name. The screen should compile again and keep showing all four sections and forwarding their clicks as it does today.

Right now the fragment loads the thank-you content by building a `ThankYouRequestData` from the device id (falling back to "autosite"), the version string "v1", the current item, and the parsed URL query passed by the named argument `urlParameters`. When sections arrive, a `when` on `sectionKey` casts each view to a concrete type: `ThankYouSectionVD`, `RelatedStocksSectionViewData`, `SelreTraSectionVD` or `InHouseAdsSectionVD`. It then hands the result to a matching `add...Section` method that inflates the view and appends it to `enquiry_form_container`.

The need comes from the shared modules. Those section data types now exist under other names and packages: `ThankYouSectionViewData`, `RelatedSectionData`, `SelreTraSectionViewData`, and `JaldaDor` for the in-house ads. The name `JaldaDor` is unclear to me, but `JaldaDorView` in the sibling `view` package already renders the ads, so it is the type the view and `LinkInfoSectionViewModel` expect. The SelreTra button event is now `SelreTraAction.SelreTraButtonPressedAction`, not `ButtonPressed`. So the fix is mostly a rename through the imports, the casts, and the four method signatures. The bodies stay as they are: each one still creates its view, binds it and adds it to the container.

Two call sites need more than a rename. The `ThankYouRequestData` constructor and `SelreTraView.bind` are now called with positional arguments, not named ones. The request takes device id, "v1" and the item, then seven nulls, with the parsed query in the eleventh position. The bind takes the data, four nulls, `false`, the fragment as lifecycle owner, and the `EventObserver`. I could keep named arguments, but I would rather match the signatures in order. Those parameter names may not be stable across the modules, so I'll check each constructor and method signature carefully. If a null lands in the wrong slot, nothing flags it at compile time when the types are nullable. The URL parameters ending up in the wrong field is the likeliest silent break.

Edge cases stay as they are. A null or unrecognised `sectionKey` is still skipped. A key whose view isn't the expected concrete type still throws ClassCastException, because the casts are unsafe `as` casts. The renames only work if the server keys still line up with the new types, so I should check that "relatedStocks" really produces a `RelatedSectionData` and "inHouseAds" a `JaldaDor`. In the SelreTra observer, a button press with null `actionViewData` is still ignored. Other `SelreTraAction` variants still fall through untouched.

Beyond this file, the same migration touches other places. For example, the request-callback fragment moves its disclaimer text over to the config cache. I'll look for any other users of the old VD types or of `SelreTraAction.ButtonPressed` in this module. Leftover references would stop the build the same way. I also need to confirm that `RelatedStocksSectionViewModel` and `LinkInfoSectionViewModel` accept the new types, since they stay imported from their current packages.

A test should pin down three things. First, each of the four section keys produces the matching view in `enquiry_form_container`. Second, the parsed URL query reaches the right field of the `ThankYouRequestData` passed to `loadThankYou`, along with the device id and "v1". Third, a `SelreTraButtonPressedAction` carrying action data sets `sharedViewModel.actionEvent`, while one with null action data does not.